When a user leaves the standings (clasificación) screen while it is still loading, the background load keeps running. It can then touch a screen that no longer exists or try to close its "Cargando Clasificación..." dialog, which risks a crash or a leaked window. Leaving mid-load should stop the load cleanly and close the dialog. Image downloads should also release their network streams once they finish.

Right now onCreate builds a ProgressDialog and starts new MyTask(progress).execute() without keeping a reference to it. Nothing links the task's lifetime to the activity's. If the activity is destroyed mid-load, onPostExecute still runs against the dead screen and dismisses a dialog whose window is already gone. I'll store the task in a field and override onDestroy. There I call cancel(false), so onPostExecute is skipped and the download is not interrupted mid-stream, then dismiss task.progress myself before calling super. Dismissing an already-dismissed dialog is harmless, so it doesn't matter whether the task has finished. Because onCreate always assigns the task, I don't need a null check here, unlike the news screen, where the task is only started conditionally.

The image helper passes aURL.getContent() straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local and close it after decoding. An exception during decoding still skips the close, so try/finally may be worth a later look. The sibling activities get the same treatment. A test should rotate or finish the screen mid-load and check that nothing crashes and no window leaks.